The locals in DataProvider.saveJson have meaningless names like s, s1 and bufferedwriter. That makes the hash-then-write logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is, so the method reads clearly during review.

saveJson serializes the element with gson.toJson and hashes the result with hasher as UTF-8. It rewrites the file when the cached hash for the path differs or the file no longer exists, and it records the hash in the cache either way. The logic is fine, but s, s1 and bufferedwriter give no hint which string is the content and which is the digest. That is the kind of mix-up a reader could make at the cache.getHash comparison or at cache.put. I'll rename them to text, hash and writer. That matches the rename pass going on elsewhere, such as the bytes, size and previousCallback names in Clipboard.

This is a pure rename. The condition, the directory creation, the try-with-resources writer and the unconditional cache.put all stay as they are. One thing to check is that hash doesn't shadow a field or static in DataProvider. The static hasher is named differently, so that looks fine. Existing tests should pass unchanged. Any test still worth having would check that the file is rewritten when it is missing even though the cache hash matches, and that the cache always ends up with the new hash.